On CopyOnWriteMetricLimitDelegate, getCreatedGeneration() is declared with a free generic return type, so callers get no concrete type from it. Its setter takes an int, and callers need a numeric created-generation value they can use without casts or inference guesswork.

Right now the interface declares getCreatedGeneration() as a generic method that returns an unconstrained T. That type is inferred at each call site, and nothing ties it to the value it actually represents. The matching setter, setCreatedGeneration(int), already shows that the value is an integer. The generic signature lets callers assign it to anything, and a wrong assignment only fails at runtime. I'll change the return type to java.lang.Integer. I'm choosing the boxed type over primitive int because the default body returns null, and a generation that hasn't been set may well be absent.

Other getters here, such as getBundle and getIntrinsicType, keep the same generic pattern. I'm leaving them alone because this need concerns only the created generation. Other stubs in the same set are also being tightened, for example BulkInvoice's TYPE now becomes an EntityTypeReference. Callers that relied on inference to some other type will need a look. A test should confirm that the method compiles when assigned to Integer and returns null by default.